Several position and action calls in the game layer, and one rotation action on the map screen, wrap values in casts that do nothing: float casts on random helpers that already yield floats, an int cast on a screen height that is already an integer, a sprite cast used only for a null check, and a float cast on a float variable. They make already dense coordinate expressions harder to read and suggest type conversions that never happen. Please remove this noise without changing where the flower and smoke sprites land, how the trash-bin dialog is replaced, or where a dragged food piece is placed.

The spots in question are the flower placement over a customer slot, the two smoke placements over a grill slot, the two trash-bin dialog checks, the ghost placement when food is dragged in touchBeganGamePlay, and the CCRotateBy built on the map screen. Each carries a cast that, as far as I can tell, changes nothing. The flower x is customer_x plus customer_w times type plus ccRandom_minus1_1() times customer_w over four, with a (float) in front of the random call. The smoke positions do the same with ccRandom_minus1_1() and ccRandom_0_1() against GrillFoodW and GrillFoodH.

The key question is whether the random helpers already return float. Nearby code suggests they do: the bezier control points multiply ccRandom_minus1_1() by 5 and by Data.scaleW and pass the result to CGPoint.ccp with no cast, and setPosition takes float coordinates. If the helpers returned double, dropping the cast would make those arguments double and the calls would stop compiling, so the compiler will catch a wrong guess. Assuming float, the multiplication by GrillFoodW or customer_w happens in float either way, and the following division by 4 stays float division. The integer divisions that come before the random term, GrillFoodW / 2 and GrillFoodH / 4, stay exactly as they are, and the comment describing them remains accurate.

The trash-bin checks cast getChild(trashbinDialog_tag) to CCSprite and then compare it with null. A reference cast never turns a non-null value into null, so the comparison means the same without it. The cast could in principle throw a ClassCastException if the tagged child were some other node type, so dropping it is, if anything, more lenient. Either way, a dialog under that tag is still removed before a new one is added, and the else branch still only removes it.

In the drag code the expression is (int)playerData.screenHeight minus (int)touchPoint.y. The cast binds only to screenHeight, not to the difference. placeComponent takes an int there, so if screenHeight were a float, removing the cast would fail to compile. That strongly suggests it is already an int and the cast is a no-op. The touch y cast has to stay, because touchPoint.y is a float. On the map screen, rotate_dt is declared as a float just above the call, so the (float) in CCRotateBy.action is redundant.

I am not rewriting these expressions more broadly, for example by pulling out a helper for "slot centre plus jitter" or by changing the screen-height flip. That would touch logic and risk moving sprites, and the aim is purely to remove casts that do nothing. Behaviour, including the jitter ranges and the top-to-bottom y flip, should stay bit-for-bit the same.

Verification is mostly the build. If any return type differs from what I expect, the compiler will reject the call, and I would put that cast back. Beyond that, a check worth keeping would drive the random helpers to their extremes and confirm that a flower for type 1 lands at customer_x plus customer_w, give or take customer_w/4. It should also confirm that smoke x matches the old formula for the same random values, and that repeated trash-bin dialog opens leave at most one child under trashbinDialog_tag.